The web pages opened in the app can start a phone call directly, without the user confirming it. The login-info bridge calls (isLogin, getUserId, getUserLoginName) also answer any page the web view reaches, including outside sites a link leads to. Calls should open the dialer for the user to confirm. Login details should go only to the app's own local and H5 pages.

Today callPhone, both in the home screen's bridge and in the generic web activity's bridge, builds an Intent with ACTION_CALL, so it dials immediately. Switching to ACTION_DIAL opens the dialer with the number filled in and leaves the last step to the user. That fixes both places, and the existing home test's expected action has to change with it. In the web activity, isLogin, getUserId and getUserLoginName check only XmlData's login state, so whatever page is loaded gets the token and ids.

Checking startUrl is not enough, because a link can navigate elsewhere while startUrl stays the same. Instead I record the URL in onPageStarted and test it against the asset prefix and the app's H5 server prefix. Bridge calls arrive on another thread, so the field is volatile. If no page has started yet, the field is null and the calls return empty strings. The test should check that ACTION_DIAL is used, that the login info comes back after starting an app page, and that all three calls return empty strings after onPageStarted reports an outside URL.